The scan screen keeps the user's per-Spiel selections (crossed, excluded and accepted numbers) in a static field named `scanner`, and exposes it through a static `getScanner()` accessor. The name is misleading. The object does no scanning. It is a `SpielSelections` holding what the user picked, and callers in the overlay view, the scanned-Schein strategy code and the ticket activity read selections from it. The field, the accessor and the comments that mention them should be named after what they actually hold, so readers aren't sent looking for scanning logic. Behaviour must not change.

In SpielScanActivity a private static `SpielSelections scanner` is created fresh in onCreate. It is handed out through `getScanner()` so other screens can still read the accepted selections after the activity is gone. Inside the activity it receives `saveAccepted` on Accept and on the "übernommen werden?" dialog's yes button, `reset` on Skip, and `countAcceptedSpiele` for that dialog's wording. The tap handler uses it too: `isCrossed`, `exclude` and `addCross` decide whether a tapped Zahl goes into or out of `selectedZahlen`.

None of these calls scan anything. Every method is about recording or querying what the user chose for a given Spiel. The name "scanner" probably dates from a time when the object did more, or was simply chosen loosely. Either way, it now contradicts its type and invites confusion with the actual scanning pieces, such as ScanOverlayView and ScannedSchein. Naming the field `selections` and the accessor `getSelections()` matches the type and the way callers already use the result. ScanOverlayView even assigns it to a local called `selections`.

I considered keeping `getScanner()` as a deprecated alias that delegates to the new accessor. That adds noise for no benefit, since every caller is in this project and can be updated together. I also considered making the field non-static or injecting it. That would change lifecycle behaviour, which the field comment deliberately relies on: the selections must outlive this activity. It is out of scope for a naming fix, so the static field stays, and so does its replacement on every onCreate.

The comments must follow the rename as well. The Javadoc on the field refers to `getScanner()`, and the tap-handler comment says a number counts as set if it is "crossed in scanner". Both should use the new names, or they will point at something that no longer exists.

Outside this class, each `getScanner()` call site has to switch to `getSelections()`. ScanOverlayView's draw code needs it, as do the `getCrossed` and `getExcluded` lookups in `ScannedSchein.selectStrategy`, and BrileLiaTicketActivity's `getAcceptedNumbers()` read. A project-wide search for `getScanner` should come back empty afterwards, including in any test sources, which I still need to check. Reflection or string references to the old name seem unlikely, but they deserve a quick look.

Since this is a pure rename, no new test logic is needed. The existing behaviour should stay pinned. Accepting a Spiel and then reading `getSelections().getAcceptedNumbers()` from the ticket side should return the saved Zahlen. Skip should clear an earlier acceptance for that Spiel. Tapping a crossed Zahl should exclude it. A compile of all modules is the main guard here, because any missed call site fails to build.